Several form and list plugins are cluttered with explicit casts that add nothing, because the expression already has the target type. Examples are `(Object)` inside `String.valueOf` and `(ILogService)` around `ServiceFactory.getService(ILogService.class)`. They generate compiler and IDE warnings and make the code harder to read. These casts should be cleaned out so the code compiles without the noise, and behaviour must stay exactly the same.

In this plugin, two property-change paths call `String.valueOf((Object) e.getChangeSet()[0].getNewValue())` to derive the model type and the data-source id. The `writeLog` method casts the result of `ServiceFactory.getService(ILogService.class)` to `ILogService`. The class-literal argument suggests the service lookup is generic, so that cast is probably redundant, but I should confirm its signature before dropping it. The `(Object)` cast is only safe to drop if `getNewValue()` returns `Object`. If it returned `char[]`, overload resolution would change to `valueOf(char[])`, and a null would throw instead of becoming "null". I need to check that return type.

The comments state the null behaviour. For type, null maps to "". For the id, null becomes the text "null", which never matches the account id. Both must survive. So I keep the null check on the type path and rely on `valueOf(Object)` for the id. The sibling plugins get the same cleanup, including the `writeLog` casts in the other plugins, and each has to be checked against its declared types too. There is no new behaviour to test. A compile plus existing tests around a null change value should confirm the overload resolution stays the same.